The loop in BrowseActivity that turns parsed video results into list entries copies each of the eleven parsed fields into its own throwaway var before building the VMvideos object. That is noisy and hard to read. It should build each entry directly, with no change in behavior.

Right now, for each index from 0 until parser.ids.size, the loop declares eleven `var` locals from the parser lists (ids, names, videoID, images, menuID, submenuID, typeID, likes, views, typeName, menuName). It passes them to the VMvideos constructor, stores the result in another `var`, and adds that to dataList. None of these locals is reassigned or used anywhere else, so they only add lines and wrongly suggest mutation. I'll call the VMvideos constructor inline with `parser.x.get(i)` arguments. The argument order must match the current order exactly.

Declaring `val`s instead would be a smaller change, but it still leaves the clutter. The loop bound, the `get(i)` calls and the `adapter.notifyDataSetChanged()` that follows all stay as they are. So when a parser list is shorter than ids, the same index failure happens. I'm tidying VideoListActivity's matching loop and a couple of single-use locals there in the same way. A test should check that dataList gets the same entries, with each field in the right position, for a known parser result.